ObjectUtils calls opaque helpers such as p2.e_2.f, p2.e_2.e and w7.b_2.a.a for null checks and for adding suppressed exceptions. Their meaning is hard to follow. They should be replaced with readable, descriptively named Kotlin runtime and support calls, and behavior must not change.

Right now addSuppressedException checks both arguments with p2.e_2.f, passing the labels "<this>" and "exception". When the two throwables differ, it delegates to w7.b_2.a.a. The view-model extras path checks the value from i_2.d() with p2.e_2.e. From their use these are probably the parameter null check, the expression-value null check and the platform addSuppressed hook. The names say nothing about that, and the same helpers are being swapped out in CompatUtils too. So I'll point these call sites at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and PlatformImplementations.IMPLEMENTATIONS.addSuppressed. I'll also add the kotlin.jvm.internal and kotlinsupport imports.

I keep the existing message strings and the throwable != exception guard exactly as they are, because callers may depend on them. I won't wrap the names in local helpers, because pointing straight at the runtime classes matches the other files. A test should pin down three things: passing null still throws, adding an exception to itself stays a no-op, and a distinct exception shows up in getSuppressed(). I still need to check that the remaining p2.e_2 and w7.b_2 users elsewhere are migrated.